This background service that fetches hotels has drifted out of step with the rest of the app. It still uses the old request runner with its unclear names, the old stay helper and older field names on search results, so it no longer fits the shared models and the GroundControl agent library that the account screens now use. Recent-search pruning is also backwards: it drops fresh searches and keeps stale ones. Other screens also need a simple way to ask the service to load and store one hotel by its code, with no reply expected.

Right now the recent-search cleanup walks the list from the end and removes an entry when the time since its timestamp is less than `RECENT_WINDOW_MILLIS`. That removes exactly the searches that are still recent and keeps the old ones, which is the reverse of what the surrounding comment about pruning describes. The fix is to flip the comparison so an entry is removed once its age is greater than or equal to the window. The backward loop stays as it is, because removing by index while counting down keeps the remaining indices valid.

The guest-rating lookup runs through `com.b.a.c.d.a(...)` with a listener of type `com.b.a.g.a_2` whose callbacks are named `a` and `b`, and it ends with a bare `.a()`. It is unclear what those names mean. The account activities already use `GroundControl.uiAgent(...).uiCallback(...)`, so I'm moving this call onto the same API: `AgentListener`, with `onProgress` and `onCompletion`, and `.execute()`. The existing wiring stays the same. The progress path still goes to `handleEmpty`, which does nothing, and the completion path still casts to `GuestRatingResult` and calls `handleResult`. The localized-address broadcast has the same problem: it calls `lbm.a(intent)`, which becomes the plain `sendBroadcast` on the broadcast manager.

Several references no longer match the models. `ReviewStatistics` should now come from its nesting inside `SPGBazaarProduct`. On `SearchResults.SearchResultProp` I'm switching from `brandCode` and `hotelCode` to `mBrand` and `mId`. That touches both the place where `resultProp` is filled from the cursor and the "ST" check before `fetchEbutlerContact`. I still need to confirm those fields exist with those exact names and types on `SearchResultProp`. The condition around the butler lookup keeps its meaning: non-null results, not a forced-network search, a non-empty list, and a first entry whose brand is "ST".

For upcoming reservations, the code uses `StayTools.getPropertyCursor` and `StayTools.createStay`. I'm moving these to `LoginService.getHotelCursor` and `LoginService.addStayReminders` with the same arguments and dropping the `StayTools` import. I still need to check that those methods exist on `LoginService` with matching signatures. The null-or-closed cursor guard, its error log, and closing the cursor after use all stay in place.

Other screens need to kick off a load of one hotel. I could let each caller build the intent itself, but then every caller would need to know the `SearchParameters.SEARCH_SINGLE_CODE` mode and the "query_parameters" extra key. A static helper on the service keeps both details in one place. It builds `SearchParameters` in single-code mode, sets the code term, and puts the parameters on an intent aimed at this service. No receiver or result channel is attached, so the load simply stores the hotel and nobody is told the outcome. It is probably worth checking that `onHandleIntent` reads parameters under that exact key, and that a single-code search with no listener doesn't trip on a missing callback.

Tests should pin down the pruning boundary. An entry whose age equals the window is removed, one just under it is kept, and a mixed list comes out with only the young entries left, in their original order. For the helper, a test should check that the intent targets this service and carries parameters in single-code mode with the given code under "query_parameters". For guest ratings, a test should check that a completion with a result whose product is non-null reaches `handleResult`, and that a progress update changes nothing.